The settings presenter no longer compiles against the current data and Rx APIs. The cache-size lookup and several `subscribe` calls are rejected. The settings screen should build again and behave as before: it shows the cache size, reports cleaning progress, and resets after a clean.

Today the presenter reads `DataCleanManager.applicationSize` as a property inside `Single.create` on the io thread. It passes plain lambdas to `subscribe`. The clean flow calls `subscribe(Consumer {…}, { }, Action {…})`, which mixes explicit SAM instances with a bare lambda for the error slot. `DataCleanManager` probably now exposes the size only through a `getApplicationSize()` function, so the property access fails. With mixed arguments, the compiler probably cannot pick among RxJava's `subscribe` overloads. The single-lambda `Single.subscribe` is probably ambiguous in the same way, since Consumer and BiConsumer overloads both exist.

The smallest fix is to call `getApplicationSize()` and to wrap every callback in an explicit `Consumer`/`Action`. That matches how the other ViewModels are being fixed. Switching to rxkotlin's `subscribeBy` would also work, but it would change style for no gain. Behaviour must stay the same. A check should pin down that the cache size still reaches `setCacheSize`, that progress updates arrive, and that completion sets `cacheData` to a zero-sized `Data`, so a second tap takes the "need not clean" path.